The injector for ContactListViewModel is out of step with the view model. It implements the unclear vk.b_2 interface instead of Dagger's members-injector contract for ContactListViewModel. It also writes to field names the view model no longer uses, so injection breaks.

Today TransactionInjector has three static setters. They assign a ContactRepository2 to contactRepository, an ApiClients to apiClients, and a ProfileRepository to profileRepository, each unchecked, null included. The class declares vk.b_2, whose meaning is unclear. The related injectors for ContactsFragment, ContactsViewModel, ContactBottomSheet, HomeActivity and others are being moved onto dagger.MembersInjector typed to their own targets. Their fields are renamed to names like contactsRepository, snServiceProvider and profileProvider. This class should follow the same pattern.

I keep the static method names and parameter types, so callers probably need no change. Only the interface and the target field names change: contactsRepository, snServiceProvider and dataStore. The last one differs from the profileProvider used elsewhere, so I still need to check that ContactListViewModel really declares dataStore with a compatible type. The class stays abstract, so the MembersInjector methods need no body here. A test should call each setter and check that the matching field holds the passed object, including null, and that a second call overwrites the first.